The transaction screens are full of needless string wrapping: copying strings that are already strings, calling String.valueOf inside concatenation, and parsing literal "0" text to get a zero. This makes the code that fills the detail labels, builds the printed receipt and handles the pay-amount field harder to read than it should be. These spots should be tidied up across the transaction screens with no visible change: labels, formatted amounts, sent values and receipt columns stay exactly as they are. One comment here also says "as above" for a watcher defined in another screen.

In this fragment, the detail callback fills cartCode, totalDetail and dateDetail. Each value is built and then passed through new String(...), even though currencyFormat and String.valueOf already return a String. That copy does nothing. The submit path works the same way. cart_pay wraps a String that is already a String in String.valueOf and then new String. The fallback for a bad waiting number is Double.valueOf("0"). The pay watcher gets its empty-field zero from Long.parseLong("0"). I can replace each of these with the plain expression or a literal: 0.0, which autoboxes into cart_waiting, and 0L for longval. The comment over afterTextChanged says "as above", but the watcher it means is in TransactionConfirmSingle, so I'll name that screen.

The catch blocks stay in place, because they are what leave one label blank when a single field fails. There is one small difference. If getCode() returns null, new String(null) throws inside the try, so w_cartCode keeps its earlier value. Without the copy, null goes straight to setText. I expect TextView to show that as empty too, but I want to check it. The other wrappers wrap values that are already non-null, so removing them cannot change behaviour.

The other transaction screens need the same cleanup. There, String.valueOf sits inside concatenation, and ""+x+"" sits around String.format arguments. Both give the same text as the bare value, "null" included. So the receipt headers and the 12/14/10 item columns print the same. new Double(...) and the new String copy in cart_format are still here. I'm leaving them for now to keep this pass small, not because they should stay.

A test should check several things. A normal detail response fills all three labels the same as before. "150,000" in the pay field sends "150000". Non-numeric waiting input sends "0.0", and "3" sends "3.0". Clearing the pay field brings back "0". A receipt built from fixed data is identical to the one produced today, character for character.